On the Points tab, if a mission claim's network reply arrives after the tab has been removed from its screen, the reply is still handled as if the tab were showing. A late reply should be ignored, so the mission stays claimable and nothing breaks.

Every outcome of the points tab's background calls arrives through the Handler callback in messageHandler. Code 100 updates the header points. The success and error codes show a message or toast and most of them reload the list. None of these paths checks whether the fragment is still attached. If the tab is removed while a getPoints request is in flight, the reply still writes to views and probably reloads through a null activity context. That can crash the app or leave the mission's stored state changed even though nobody saw the result.

The simplest fix is to drop the message at the top of handleMessage when getActivity() is null, and update the header comment to match. I could instead clear pending messages in onDestroyView. But the worker thread can post after that point, so checking when the message is handled covers every code at once. Returning false is fine because the handler has nothing else to do with the message.

A test should start a claim that hits a network outage, remove the tab with commitNow, and wait. It should then confirm that mission "1" still has status 2.